The user info editing screen has fallen out of step with the types it depends on. Its rows now expose their title string resource under a different field name. The edit-info view contract now includes a callback for a finished profile update, and this screen does not implement it. Helper listeners created by the screen also cannot reach its upload presenter.

The screen should build again and behave as it does today: each row opens the same editor or dialog. A completed info update should be handled the same way a saved image is, so the profile refreshes consistently.

Today the row click handler in `UserInfoActivity` finds the tapped `UserInfoItem` and compares its `labelRes` against fixed resource ids such as 2131887571 for nickname and 2131887564 for the avatar. Those comparisons drive every branch: nickname, gender, birthday, tags, hobbies, signature, occupation, region, voice signature, real-name check, avatar and album. The list is also built from the same ids, through `new UserInfoItem(type, id)` in setup. The item class now names that field `titleRes`, probably because the second constructor argument is the row title. So every `labelRes` read breaks, and the screen will not compile.

The fix I want is a plain rename to `titleRes` in each branch, with the ids and branch order left exactly as they are. I could switch on the item's position or its type, but the type is only 1 or 2 and is shared by many rows, and positions would tie the routing to the list order. Matching on the title resource is what the code already does, so I keep it. The Chinese comments beside each id stay as the only readable label for those numbers.

The view contract this activity implements now declares a method taking `ApiResult<Boolean>` for a finished info update. That is why `ApiResult` needs importing. The existing `onImageSaved` already takes a result of that shape and handles the post-save refresh. Rather than duplicate that logic, I make the new override final and hand the result straight to `onImageSaved`. I still need to check that `onImageSaved` accepts `ApiResult<Boolean>` as declared, and that it does not assume an image upload happened, for example by reading an image URL. If it does, the delegation needs a second look.

The listeners created here, such as `UserInfoClickListener` and `AvatarPickListener`, probably need to call the upload presenter that `UploadBaseActivity` injects into `presenter`. That field is not reachable from them as things stand. I add a small static accessor that returns it, typed as `com.mitezo.mvp.present.UploadPresenter`. A static helper keeps the field's visibility unchanged, instead of widening it on the base class, where every other upload screen would see it. I use the fully qualified type so I don't add another import for a single use.

The row list becomes a concrete `ArrayList` rather than a `List`. Whatever receives it now probably declares `ArrayList` in its signature, and I should confirm which call site forced that. The element type and the order of the added items do not change.

Alongside this, the item class, the edit-info view interface and the injection wiring must agree with these names. Other room screens are being aligned in the same way, but those files are separate work. A test should pin down that tapping each row still reaches the same target: the nickname editor with mode 3 when the nickname state is null, the gender menu with 0 and 1, and the picker modes 0, 1 and 2 for tags, hobbies and occupation. It should also check that a delivered update result runs the same refresh as `onImageSaved`, and that the accessor returns the injected presenter instance.